The home position list pages through server results by offset, but the next offset only advances by the number of entries kept on screen. Entries the server returns that get filtered out are not counted, so later requests start too early and re-fetch entries already seen, which can produce overlapping or duplicated positions. Paging should advance by what the server actually returned, so each page continues exactly where the last one ended.

Right now getNextKey returns lastCursor plus datas.size(). Here datas is the list loadData produces after filtering. The existing comment says this outright: loadData keeps only type 15 entries that carry position info, so a page of 20 from the server can shrink to fewer items. When that happens the next offset falls short and pages overlap. The cursor has to follow the raw server count, not the filtered one.

getNextKey only receives the cursor and the filtered list, so it has no way to know the raw count. I could change what loadData returns so the raw size travels with it. That would mean touching the BasePageViewModel contract, and other view models share it. A smaller fix is a map from requested offset to raw count, filled inside loadData's map step and read in getNextKey. The map step runs on AppSchedulers.worker() and getNextKey probably runs on a different thread, so a ConcurrentHashMap fits. If the response has no data or no hot list, I store 0. If no entry exists for the cursor, getNextKey falls back to datas.size() so the current behaviour is kept. The entry has to be written before any early return, so it is set at the start of the map step, ahead of the emptiness check.

One edge case needs a look: a page where every entry is filtered out. The next key still moves forward, but whether the base class treats an empty page as the end of the list is for BasePageViewModel to decide. A test should feed a page of 20 raw entries containing non-type-15 items and check that the next offset is 20, not the kept count.